The rotor dynamics class works, but its names describe a different model from the one it computes. The constructor argument called `inertia` is never stored; it is folded into an area-like term. The `power` argument of `step` is used as a height in a ground-effect curve. `damping` is used as an integration step, and `force`, `torque` and `scale` are really thrust, vertical velocity and airspeed. Callers can easily pass the wrong quantity. Every field, parameter and doc comment should carry the physical meaning it actually has, and the numbers the simulation produces must stay exactly the same.

The class has a constructor that takes ten arguments and a `step` method that advances a three-element state. In `step`, the angular velocity `omega` is scaled by a reduction factor. That factor is `1 - damping * scale / (2 * radius) * flowFactor`, clamped at 0. Next, `lastPower` is set to `Math.pow(2p²/(referenceSpeedSq + 2p²), exponent)`, where p is the `power` argument. The acceleration is then `(1/(coupling * inertia)) * force * lastPower` minus a quadratic drag term that involves `torque`. It is divided by `stiffness`, integrated with `damping` as the increment, and used to decay the position and excitation entries by `omegaq0*(1-damping)`.

Read as physics, this is not a damped flywheel with a power curve. The saturating function of p² against an offset of radius² times a factor squared is a ground-effect curve, so p is a height and that offset is an effective outer radius squared. The stored `inertia` is π times that outer radius squared minus the square of the constructor's `inertia` argument, times `referencePower`. That is an annular disk area with a loss factor, so the argument is a minimum radius. `damping` multiplies a derivative and is added to the state, so it behaves as a time step. `coupling` sits next to the disk area in a divisor, as air density would. The cause of the confusion is naming alone, so the fix is a rename and not a change to the math.

I could leave the names and add comments, but the misleading identifiers would stay in every caller's head and in the Javadoc that people read. I could also reorder or regroup the constructor parameters into a small config object. That would break every call site for no numeric gain. So I keep the parameter order and the arithmetic exactly as they are and change only names and comments. The new names are `timeStep`, `airDensity`, `diskArea`, `outerRadiusSq`, `groundEffectExponent` and `groundEffect`, and `step` takes `thrust`, `verticalVelocity`, `airspeed` and `height`. `applyDamping` keeps its name because other code probably calls it, even though it now reads as multiplying by `-timeStep`.

The edge cases carry over unchanged. The clamp on `omegaq0` still keeps the rotor from reversing when `timeStep * airspeed * flowFactor` is large. The ground-effect base still lies in [0, 1) for a positive `outerRadiusSq`. The divisor `airDensity * diskArea` can still be zero, for example when `minRadius` squared equals `outerRadiusSq`, and the comment about that should now name the real factors. The existing worked examples stay valid under the new names: radius 0.5 with factor 10 gives 25, and height 5 with `outerRadiusSq` 50 gives 0.5. The stiffness comment and `reset` stay as they are.

Because the argument order does not change, callers still compile. Their local variable names and any argument comments probably still say coupling, inertia or power, and each call site needs a look to confirm that the values passed really are density, minimum radius, time step, outer-radius factor and tip-loss factor. The constructor Javadoc documents most of the parameters, but `minRadius`, `outerRadiusFactor` and `tipLossFactor` would still lack `@param` entries, and that is worth filling in.

A test should pin down that nothing numeric moves. I would construct the object with fixed arguments, run `step` a few times with fixed thrust, vertical velocity, airspeed and height, and compare the three state entries against values recorded beforehand. I would also check the ground-effect value at height 5 with `outerRadiusSq` 50, and check that a large airspeed drives the velocity reduction to zero and does not flip its sign.